In the file browser, tapping a text file should hand it to another app as something that app can actually read, with the right MIME type. A file's actions menu should list what can be done with it: Select, Open, Open with, Rename, Copy, Cut, Delete, Zip and Properties. Extract should not appear for a plain file. After choosing Copy, the user should be told how to finish: "1 item copied. Open a folder and choose Paste." A Paste action should then be offered. The browser tests should check all of this. They should also stop leaking app state from one test into the next.

The browser tests run under Robolectric. Robolectric keeps static fields between tests, so AppState.instance survives from an earlier test. The activity under test can end up wired to an app graph built for another test's application. So before creating the download folders I clear AppState.instance, call onCreate on this test's application, and recreate the activity scenario so it picks up the new graph. LocationStoreTest does the same thing on purpose: it sets the instance to null and calls app.onCreate() again to act like a restart. That tells me re-running onCreate is a supported way to rebuild the graph.

For the open flow, the comment I'm writing says the app starts the viewer from its application context after the open task has run, so it is asynchronous. I poll the shadow application's nextStartedActivity. There are up to 40 rounds, each calling waitForIdle, and when nothing has started yet it sleeps 100 ms. Then I assert ACTION_VIEW, the type "text/plain", and that the content resolver can open the intent's data and return "abc". Reading the bytes back is the real check that the URI is readable. The action and type alone would not prove that.

For the menu, FileAction now carries a label and an icon for each entry, and FileContextMenu's entries presumably render those labels. So the test looks for text like "Open with" and "Properties" and checks that "Extract" is absent for a plain .txt file. Then it taps Copy, waits for the exact guidance text, and checks for the node with the "Paste" content description. The test relies on exact strings: the FileAction labels and the copy message. If either wording changes, the test has to change with it. I still need to confirm that the menu filters out Extract for non-archive files.